The Roku device scanner and device manager still get their Android context through CastApplication, which probably no longer fits how the app's application object is set up. They should get the application context from NScreenApplication, so Roku discovery keeps working and its Wi‑Fi/hotspot checks use the real application.

Today sendSearchCommand in ROKUDeviceScanner reads the context through CastApplication.getInstance().getApplication(), and the ROKUDeviceManager constructor does the same. That adds a wrapper between the Roku code and the app object. Elsewhere the code already treats NScreenApplication as the application type: EmptyLayout checks `context instanceof NScreenApplication`. My understanding is that NScreenApplication.getInstance() hands back the Application itself, so I can assign it straight to the Application field and drop the extra getApplication() call. I also need to check every other place that still uses CastApplication, because these two Roku classes are probably not the only ones.

The guard in sendSearchCommand stays as it is. The search is skipped only when a context exists and neither Wi‑Fi nor the hotspot is up, and a null context still sends. If getInstance() can return null early in startup, the command still goes out, same as before. A test should check two things. First, the search is sent when Wi‑Fi or the AP is active and held back when both are down with a non-null context. Second, the manager's mContext is the NScreenApplication instance.